The endless-scroll listener in the super recycler view package doesn't work with the current view or the standard RecyclerView library. It calls layout-manager methods and fields that aren't part of the public API, uses a helper of unclear meaning to work out which layout manager is active, and looks for a load-more listener field the view no longer has. The listener should build against the public API and the view's current fields, so that lists using linear, grid or staggered grid layouts keep asking for the next page as the user nears the end.

Today the scroll listener works in two steps. First it finds the last visible item position. Then it finds the first visible position and compares it with the child and item counts to decide whether to request more. For linear and grid managers it calls n1() and m1(), and for the counts it calls A() and L(). For the staggered grid it reads the fields r, s and y and calls a method on each span directly. It picks the branch by passing layoutManagerType through g_2.i, whose meaning is unclear. When the end is near it calls loadMoreListener. None of this lines up with the public androidx RecyclerView API or with the fields SuperRecyclerView now exposes, which include onMoreListener and an int layoutManagerType documented as 0 unresolved, 1 linear, 2 grid, 3 staggered.

The fix is to use the named public methods: findLastVisibleItemPosition and findFirstVisibleItemPosition for linear and grid, getChildCount and getItemCount for the counts, and getSpanCount plus findLastVisibleItemPositions and findFirstVisibleItemPositions for staggered grids. These public calls already do what the hand-rolled span loops did, including the reverse-layout swap and the check that throws if the array is shorter than the span count. So I drop the duplicated size check and the loops rather than rewrite them against some other internal. The intermediate into variable then probably has no use. I need to check where it is declared and remove it.

For the branch selection I switch on layoutManagerType - 1. That maps 1, 2 and 3 onto cases 0, 1 and 2, matching the view's documented values, and needs no helper. When the type is still 0 the switch gets -1 and matches nothing. The first-visible comment already relies on that: currentFirstVisible keeps its initial -1. The existing block that resolves the type when it equals 0 sits between the two switches, so the second switch normally sees a resolved value. GridLayoutManager extends LinearLayoutManager, so the casts in cases 0 and 1 stay valid.

The staggered array is still allocated once, sized to getSpanCount(), when lastScrollPositions is null, and it is reused on later scrolls. If the span count grows after that, the public find methods will throw, just as the existing comment warns. I'm not changing that here. In both staggered branches I keep taking the maximum over the spans.

The load-more trigger keeps its condition: visibleItemCount + currentFirstVisible >= totalItemCount while not already loading. It still sets isLoadingMore, and when a listener is present it shows moreProgressView and passes the adapter's item count, numberBeforeMore and the last visible position. Only the field name changes, to onMoreListener. With no listener the flag is still set and nothing is called, so I'll leave that as it stands. SuperAdapterObserver is what hides the progress views again. Other callers that set the listener through the old name probably need a look.

Tests should drive a SuperRecyclerView inside a Robolectric screen. They should check three things. Scrolling a linear list to within reach of its end calls onLoadMore once with the adapter count and the last visible position, and makes moreProgressView visible. A grid list and a multi-span staggered list trigger the same way. No second call arrives while isLoadingMore is still true. A case with no listener should not crash, and neither should an unresolved type at the first scroll.